When a user marks a pregnancy as over and enters the baby's birth date, the date is not recorded as a child. The old handler just opens another date picker from a title. The picked birth date should add the newborn to the children list with that date, so the user does not have to add the child by hand.

Right now the enterBirthDateAfterPregnancy callback in ValriNoSubscriptionMainComponent takes a title and calls viewModel.showDatePicker(title, isChildBirthDate = true). That opens a picker, but it never links the result to the child list. The screen side is changing so that it shows the birth-date picker itself, passing viewModel.pregnancyType.intValue, and then calls this callback with the chosen date. So the callback here should take a date, not a title. I could route it back through showDatePicker, but that would open a second picker for a value we already have. Instead I call viewModel.addChild() and then viewModel.setChildDate(viewModel.attributes.lastIndex, date).

This relies on addChild appending the new row to the end of attributes, and I still need to check that. If it inserts anywhere else, lastIndex would overwrite the date of an existing child. A test should check that the callback adds exactly one entry, that the last entry holds the given date, and that earlier children's dates stay the same. It should also cover starting from an empty list.